Song share reporting still depends on the legacy OldWhisperData type. Shares of WhisperData are not reported: the share callbacks check for the old type, so nothing is sent. The share flow should recognise and report WhisperData the same way it did the old type.

The closure that forwards a ShareResult passes it to the observer and then reads observable.data. It calls submitSongShare with SharePlatform.WX_TIMELINE only when that data is an OldWhisperData. The sibling closures also rely on OldWhisperData. So do RxCommonShare, SongRouter.shareSong, ShareUserListActivity's autowired field and SongServiceWrapper.reportShare. All of them are typed on OldWhisperData. I am retyping the whole chain at once rather than bridging the two types with a conversion, because submitSongShare and reportShare need a consistent type all the way down to whisperData.wId.

In this closure that means changing the import and the is-check. The comment about WX_TIMELINE being a share constant rather than a report value describes a quirk I leave alone. Non-whisper data is still forwarded without a report. A test should check two things. WhisperData must trigger exactly one submitSongShare call with WX_TIMELINE. Any other data must reach the observer without a report.